The settings popup on the channel list screen is built with names about "dogs": the popup field, the method that builds it, the list view inside it, the adapter helper and the local list of entries. This looks like leftover names from a sample snippet. The popup has nothing to do with dogs. It holds the view-mode choices: blocked users, favourite maps, private history, public history and all types. The names mislead anyone reading or testing this screen. The popup should be named after what it holds, with no change in behaviour. The test helper that reaches into the popup by field name must keep working.

Today the fragment keeps a PopupWindow field called popupWindowDogs. In the setup code it fills a local dogsList with five entries: "Manage Blocked Users", "View Favorite Maps", "View Private Maps History", "View Public Maps History" and "View All Types". That list is copied into popUpContents. The popup is built by a public method, also named popupWindowDogs, which creates a ListView called listViewDogs and gives it an adapter from dogsAdapter. Tapping img_setting shows the popup as a drop-down. Picking an item dismisses the popup and sets map_types to the chosen position.

Nothing is broken at runtime. The trouble is readability. The "dogs" wording says nothing about what the popup is for, and a reader has to trace the code to learn that it selects the view mode. The comment in the item-click handler already says that the popup position becomes the view mode and that the list order must match 0 blocked, 1 favourites, 2 private, 3 public, 4 all. Naming things after view modes makes the code line up with that comment.

So I rename everything in the same family. The field becomes popupWindowViewModes and the builder method takes the same name. Java allows a field and a method to share a name, and the current code already does this with popupWindowDogs, so I keep that pattern rather than also inventing a verb-style name like buildViewModesPopup. Renaming only the field would leave the two names mismatched for no gain. The local list becomes viewModesList, the ListView becomes viewModesListView, and the adapter helper becomes viewModesAdapter with its array parameter renamed to viewModes. I also update the comment that names dogsList so it does not point at a name that no longer exists.

Order and content must not change. map_types is assigned straight from the click position, and other code tests map_types == 0 for the blocked view. So I leave the five strings exactly as they are, in the same order. The -5, 0 offset in showAsDropDown and the adapter's custom getView stay the same too. This is a pure rename.

The field is not private. The test class ChannellistJobsTest reads popupWindowDogs on the fragment in its view(int) helper to get the popup's content ListView and perform an item click. That test reference has to move to popupWindowViewModes at the same time, or the test will not compile. I should also search the rest of the project for any other reference to popupWindowDogs, dogsAdapter or listViewDogs, because the field and the method are both non-private and something else may use them.

For tests, the existing view(int) helper already covers the important contract. It gets the popup content and clicks position which. Once it compiles against the new field name, it should pass unchanged. If I add anything, it would be a check that the popup adapter's five entries come in the order the comment requires, so that a later reorder of viewModesList cannot quietly shift map_types away from the blocked view at 0.